In the order change test, the step that opens the returned-money page reaches past the screen and sets the view pager's current item directly. A person taps the tab instead. The test should arrive there the same way, through the tab row, so that it exercises what users actually touch.

Right now the test finds the ViewPager inside OrderDetailFragment, calls setCurrentItem(3), and idles. The page comes up, but the TabLayout is never touched. So a broken tab wiring would go unnoticed, and the test is calling code a user never calls. The other test helpers are moving the same way: contact rows get their menus opened by swiping, lists get scrolled instead of having scroll-state callbacks invoked. This test should match them.

I'll add a shared helper in Orders that taps the tab at a position. It needs some care, though. Tapping a tab makes the pager smooth-scroll, and that scroll only finishes on drawn frames, which Robolectric doesn't produce. The helper therefore advances the main looper, drives computeScroll by hand, and then idles. Once that's done, the test can drop its ViewPager import. The test still needs to pin down that OrderReturnedMoneyFragment's recycler view and its add button can be found and tapped after the tab tap alone.